In the preferences helper, `getLastAdSpinTime` and `getLastFreeSpinTime` carry needless clutter. Each copies its `dateTime` argument into a local variable that adds nothing, and each builds a second date formatter with the same pattern and locale as the one it already made. Please tidy both methods so they are shorter and easier to read. What they return must not change, including the fallback when the input cannot be parsed.

Both methods do the same work. They parse `dateTime` with a `SimpleDateFormat` using "MM/dd/yyyy hh:mm:ss a" and the default locale, set a `Calendar` from the result, and on a `ParseException` print the stack trace and keep the calendar at now. They then shift it back by one hour (`getLastAdSpinTime`) or by one day (`getLastFreeSpinTime`), and format it with a second `SimpleDateFormat` built with the same pattern and locale. The local `timeStamp` is just a copy of `dateTime`, and `dateFormat2` is a duplicate of `dateFormat`. I can parse `dateTime` directly and format with `dateFormat`.

Reusing one `SimpleDateFormat` instance for parse and then format is fine here. It is created locally per call, so the usual thread-safety concern with shared instances does not come up. I considered going further and hoisting a shared formatter to a field or pulling the two methods into one helper with an offset parameter. A field would bring in that thread-safety concern, and the helper is more churn than a cleanup needs, so I'm keeping the scope small. Behaviour stays the same: same pattern, same locale, same fallback to now minus the offset on parse failure, and the existing comments stay accurate. A test should pin "01:15:00 PM" on a fixed date to "12:15:00 PM" for the ad spin, a same-time-previous-day result for the free spin (including across a month boundary), and the output format on unparseable input.